The weather AQI fragment's view binding looks up its views by raw integer resource IDs. These break silently whenever the resource table is regenerated and a number shifts, and they give a reader no hint of which view is meant. The lookups for the AQI number text, the AQI description text and the AQI list should refer to their views by name, in line with the other fragment bindings being updated the same way.

Right now `WeatherAqiFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with hard-coded numbers: 2131298214 for the TextView assigned to `mTvAirQaNum`, 2131298213 for `mTvAirQaDesc`, and 2131297422 for a RecyclerView. Those integers are only valid for one specific build of the R class. If any resource is added or removed, an ID can shift and the binding will either fail to find the view or cast the wrong one. The same pattern exists in the ResidueDetail, CalendarMain and Magnifier bindings, and I'm converting those alongside this one.

The fix is to import `com.fast.wifimaster.R` and use `R.id.tv_air_qa_num`, `R.id.tv_air_qa_desc` and `R.id.rv_aqi`. The compiler then resolves the values and catches a missing ID at build time. I could keep the numbers and add comments instead, but that still leaves them to drift. I need to confirm that these three IDs really exist in the fragment's layout and that each one maps to the same view the old number pointed at. A name mismatch would show up as a required-view failure or a wrong-type IllegalStateException at runtime.

I'll leave the `StringDecryptor.decrypt("")` arguments, the `FeatureFlags.enabled` blocks and the field assignments exactly as they are. A test should inflate the fragment and check that all three fields are non-null and of the expected types. It should also check that `unbind` clears them as it did before.